In the ZennoNex RO container, the estimate tab shows a generic edit-estimate page that is not bound to the loaded RO and its tab position. The estimate tab should open the ZennoNex estimate page for the current RO, like the other tabs, so users can work on that RO's estimate.

In the container's pager adapter, position 1 builds ZennoNexPickDropFragment.newInstance(position), while the default branch returns a bare new EditEvleDexEstimateFragment(). The estimate tab is therefore the odd one out. It is built with no arguments, so it gets no position and probably no link to the RO the container has loaded. The fix is to return ZennoNexEstimate.newInstance(position) in the default branch and swap the import. I use the factory rather than a no-arg constructor so the page follows the same pattern as the pick-drop tab and survives fragment re-creation. Because it is the default branch, every position other than 1 that reaches it, not only the third tab, will get this page, and I should confirm that is intended.

Tests need to pin this down. With an RO loaded, the container should show three tabs. Selecting tab index 2 should host a ZennoNexEstimate instance that has a view. I also want to cover opening the customer details page first and then switching to the estimate tab, to check the page still renders correctly in that order.